The canvas contract (ICanvas) must be usable from the Java side of the page, including the page's native canvas and its Java tests. Today it declares Kotlin properties, and the mini game's off-screen canvas implements it that way. Java code should be able to implement it and call plain getters for the canvas id, Android context, dp size and pixel ratios, with the off-screen canvas behaving as before.

OffScreenCanvasV8 currently satisfies ICanvas by overriding properties: canvasId comes from the constructor, context returns the activity, and canvasContext builds a fresh OffScreenCanvasContextV8 on each read. widthDp, heightDp, pixelRatioX and pixelRatioY all hit TODO. With ICanvas as a Java interface, there are no properties to override, only getCanvasId, getContext, getWidthDp, getHeightDp, getPixelRatioX and getPixelRatioY. So the overrides have to become functions. I also need to keep the class compiling against the Java names.

I make canvasId a private constructor val and return it from getCanvasId(). Because the property is private, it has no accessor to clash with that method. getContext() returns the activity. The interface has no canvasContext, so it becomes an ordinary val. It still builds a new context on each read, which getContext(type, options) returns as before. The size and ratio getters keep their TODOs. The interface now gives default pixel ratios from display density, but I leave the off-screen behaviour alone. Canvas2DContext's use of widthDp as dp also changes, and other implementers probably need the same conversion. A test should check that getCanvasId returns the constructor id and that getContext() returns the activity.